TSL Bluetooth readers still get their own older connector class from the reader connector factory. IDHAND and Bluebird RFR90X readers already share one connector class. So TSL behaves differently from the rest of the handheld readers and keeps an extra code path alive. TSL should be built with the same connector class as those types. The factory also reaches the Zebra SDK module through an oddly named singleton accessor that doesn't match how other singletons in the app are obtained. That accessor should be consistent too, and reader detection and vendor names must stay the same.

Right now `createConnector` switches on the `ReaderType`. For `TSL` it returns a `ReaderDevice2`, and for `ZEBRA_SDK_RFDXXXX` it logs and returns an `EmptyBaseHolder`. The comment above the switch says IDHAND and BLUEBIRD_RFR90X get the same connector class, and that UNSUPPORTED falls to the default branch and throws. `ReaderSourceBase` is already imported here, so TSL is the odd one out, with its own device class and its own import. Further down, both the manufacturer-name lookup and the type detection ask `ZebraSdkRfidReaderModule.getInstance8()` whether a device is an RFD8500, RFD40 Plus, RFD40P or RFD90.

I want TSL to go through `ReaderSourceBase` like the other handheld types. Then there is one connector implementation to maintain, and the `ReaderDevice2` dependency drops out of the factory. That import then has no remaining use here and can go. I'll widen the switch comment to name TSL along with IDHAND and BLUEBIRD_RFR90X, so the note about shared connectors stays true. I'm not changing the UNSUPPORTED behaviour. It still falls to the default and throws, so `isSupported` still has to pass before a connector is built for an arbitrary device.

One option is to keep `ReaderDevice2` and make it extend or wrap `ReaderSourceBase`. That keeps two names for one behaviour and leaves the split the comment already works around, so I'd rather return `ReaderSourceBase` directly. The Zebra module accessor gets renamed to plain `getInstance()` at every call site in this file. The same kind of rename is happening for `ReaderConnector`, whose dialogs and the reader selection activity move from `obtain(...)` to `getInstance(...)`. It is purely a rename. The order of the checks stays as it is: simulated, then hand device, then the Zebra models, then the Bluetooth TSL check. RFD8500 still resolves through `resolveZebraType(settingsRepository)`, and the other three Zebra models still map to `ZEBRA_SDK_RFDXXXX`. The vendor strings "Galneto Retail", "Zebra Tech Inc." and "Technology Solutions (UK) Ltd" are untouched.

Other code still needs a look. Any remaining callers of `getInstance8()` elsewhere in the project have to move to the new accessor, or they won't compile. Any other use of `ReaderDevice2` should be checked, to decide whether the class is still needed at all. I should also confirm that `ReaderSourceBase` really covers what TSL needs from a `ReaderProvider`, because it now becomes the TSL path. Whatever TSL-specific behaviour `ReaderDevice2` carried has to be present there, or be shown to be unnecessary.

For tests, I'd pin down that `createConnector(ReaderType.TSL, ...)` returns a `ReaderSourceBase`. IDHAND and BLUEBIRD_RFR90X should be checked to return the same class, and UNSUPPORTED should still throw. On the detection side, a test should confirm that each Zebra model still maps to the same `ReaderType` and vendor name as before. RFD8500 should still follow the settings-based resolution, and a generic Bluetooth RFID device should still resolve to `TSL`.